The photo source picker on the personal details screen should always read "Select Photo Source", with a "My Photos" button that opens the gallery and a "Camera" button that opens the camera. Users should see exactly this wording. The camera-denied message and the dialog style should stay as they are today.

Right now `PersonalFragment` builds the `AlertDialog` with the `R.style.SyreRo_Dialog` theme. It takes its title and button labels from `R.string.photo_source_title`, `photo_source_gallery` and `photo_source_camera`. The negative button calls `onGalleryChosen` and the positive button calls `onCameraChosen`. When `PermsMonitor.camera.recordPermsDenial()` returns true, it shows `R.string.camera_permission_denied`. Since the wording must be fixed, I'll pass the three labels as plain strings through the `CharSequence` overloads of `setTitle` and `setNegativeButton`/`setPositiveButton`. The catch is that these strings no longer follow the translated resources.

For the style and the denial message I'll use literal integer ids, `2132083035` and `2132017408`. `GenderOptionsFragment` is moving to the same integer-id form. Where these numbers come from is unclear, so I still need to confirm they resolve to the same style and string. If one is wrong, `getString` would throw, or the dialog would lose its theme.

A test should pin down:
- the exact title and both button labels;
- that "My Photos" leads to the gallery path and "Camera" to the camera path;
- that the denial message appears only when `recordPermsDenial` returns true.